The opt-out settings screen has three switches: page tracking, player analytics and crash reporting. They all feed one shared relay as paired enum-and-value events. The view model now reads a separate relay per opt-out, so toggling a switch must reach the one pipeline it controls. Otherwise the user's privacy choice silently does nothing.

Right now each switch's change listener pushes a pair onto viewModel.volumeRelay, with Volume.OPT_OUT_PAGE, OPT_OUT_PLAYER or OPT_OUT_CRASH plus the new Boolean. The view model's pipelines now subscribe to dedicated relays instead. captionRelay drives the Adobe privacy status, qualityRelay the player analytics and audioRelay crash reporting. So the fragment should accept the bare Boolean on the matching relay: opt_in_page to captionRelay, opt_in_player to qualityRelay, opt_in_crash to audioRelay. The relay names don't say what they carry, so I'm writing the mapping into the comment above the listeners to keep the next reader from wiring them wrong.

The cast of newValue to Boolean stays, since SwitchPreferenceCompat delivers a Boolean. Each listener still returns true so the switch stores and shows its state. I still need to check whether Volume and volumeRelay have other users, and whether the view model handles the opt-in versus opt-out sense correctly now that no enum tags the value. A test should toggle each switch and assert that only its own relay emits the same Boolean.